The chat setting screen, which toggles "allow notify" and "display message", still uses the old `SettingRequest` type and the savers and subscribers from the top-level `account` and `subscribers` packages. The presenters' `settingRequest` field is moving to the account presenter type in `app.account`, and the other screens that use it are being updated to match. This screen has to follow so it keeps compiling. Both toggles should behave exactly as they do now: the save runs in the background and the result is shown on the main thread.

Today each click handler reads the inverted `isSelected()` state of its view and takes `presenter.settingRequest` as a `SettingRequest`. It then builds a `Flowable` from a saver with `BackpressureStrategy.BUFFER`, subscribes on `IoScheduler.SCHEDULER`, observes on `MainThreadScheduler.get()`, and hands the request to a subscriber. The allow-notify branch already uses `AllowNotifySaver` from `app.account`. The display-message branch uses `DisplayMsgSaver` and `DisplayMsgSubscriber` from `account`, and the allow-notify subscriber comes from `subscribers`.

The need comes from the field type. `DeleteAccountActivity`, `DeletionScheduledActivity` and `SettingPresenter` now treat `settingRequest` as `AccountPresenter`. Here it is read through `MemberPresenter`, whose `settingRequest` probably changes type the same way, but I still need to check that. Once it does, the local `SettingRequest` variables no longer type-check. I could keep a `SettingRequest` adapter around the presenter, but that keeps two parallel types alive just for this screen. So I retype both locals as `AccountPresenter` and swap in the `app.account` source and the `app.account` and `app.trade2` subscribers that take it. `AllowNotifySaver` stays as it is.

Some replacement names, such as a trade-named subscriber for display-message and a `UserSubscriber` in `app.trade2` for allow-notify, are unclear. I need to confirm they really do the same handling for their setting and accept an `AccountPresenter` in their constructors. The scheduler chain and buffering stay unchanged. A test should check that each toggle sends the negated selection to the right source, that the matching subscriber gets the presenter, and that the subscriber runs on the main thread.